On the truck authentication screen, a driver whose earlier submission was rejected cannot resubmit. If the stored truck photos load in the background rather than from cache, submitting without retaking them probably treats them as missing, even though the thumbnails are visible. Resubmitting under the same plate is also refused with "当前车辆已认证，请勿重复认证", even when the vehicle's status shows it was rejected. A rejected driver should be able to fix the details and send the request again, reusing the stored photos they can already see. Other statuses should still be blocked from duplicate submissions.

Each of the three photo slots (truck front, driving licence, licence attachment) calls HDApplication.helper.load with the stored URL and assigns the return value to its bitmap field. When the image is already available, the field is set at once and the following null check handles it. When it is not, the field stays null. The ImageCallback then only sets a scaled thumbnail (screenWidth / 8) on the ImageView and never stores the bitmap. So the screen shows the photo while the field the submit path probably reads stays null.

The second problem is in submit. The duplicate check compares carNoValue with app.driverInfo.emergencyPhone and refuses any match. That also blocks a vehicle whose auth was rejected. In this code, status 3 in app.driverInfo.experience marks that case. A rejected driver naturally resubmits under the same plate, so the check should apply only when experience is not 3. The field names are unclear, but they are what the code uses for plate and status, so I keep them. The comment will explain that a rejected vehicle may be sent again under the same number.

For the photos, I could re-fetch the images at submit time or pull them from the ImageViews. The simpler fix is to make the async path end in the same state as the immediate path: the callback stores the full bitmap in the field, just as an immediate load does. The payment channel screen gets the same treatment for its QR bitmap. One edge case matters here. The user may take a new photo before the download finishes. A late callback must not replace that photo or its thumbnail, so the callback only stores and displays the image while the field is still null. I should still check whether the callback can ever run synchronously inside load. If it can, the return value assigned afterwards would overwrite the field. I expect it is posted to the main thread.

Tests should cover several cases. Submitting after an uncached load should include all three stored images. A photo taken before the download finishes should stay in the field and in the view. A cached load should behave as before. With experience 3 and a matching plate, the request should go through. With any other status and a matching plate, the toast should still appear and nothing should upload.